The Bluetooth server keeps track of connected clients in a map, and that map is touched from several threads. These are the accept loop, each client's connection thread, and the main thread when it sends or disconnects. Today this can race. A client whose first message arrives quickly may not be found yet when the app answers it. When an address reconnects, its old connection is left open and orphaned. I want the client map to be safe to use from all of these threads. A new client must be reachable as soon as it starts reading. A reconnect must close the connection it replaces.

Right now `ServerThread` stores clients in a plain `HashMap`. The accept loop calls `tempConnection.start()` and only afterwards puts the connection into `clients`. That leaves a window. The connection thread can read a line and fire the listener, and the listener may try to reply through the server, before the map has an entry for that address. The put also silently drops any earlier `ConnectionThread` for the same address without closing it. Meanwhile `disconnectClient` iterates `clients.entrySet()` on the caller's thread while the accept thread may be writing. A plain `HashMap` gives no guarantees under that kind of concurrent access.

I'll switch the field to `ConcurrentHashMap`. Its iterators tolerate concurrent modification, and `put` is atomic and returns the value it replaced. I'll put the new connection into the map before starting it. If the put returns an earlier connection, I close it. The earlier thread will then see `running` false or a closed stream and end. Synchronizing every access on a lock would also work, but it is more invasive, since the map is reached from several call sites.

The `disconnectClient` javadoc currently says the break after `removeClient` is needed to avoid ConcurrentModificationException. That is no longer the reason. I'll reword it: the map holds one entry per address, so the loop ends with the removal. `WifiServerThread` has the same pattern and needs the same fix. The connection threads' `running` flags should probably become volatile, because close is called from another thread. Their read loops should use the address captured at construction rather than dereferencing a socket that a close may have cleared. `startServer` should probably stop an existing server first.

A test should check two things. A client's first message can be answered through the server. A second connection from the same address closes the first.